In the profile detail screen's "more" action sheet, the map from sheet index to handler is called `onClickListener`. That reads like a single listener, or like the Android callback method, when it actually holds several per-item actions. Rename it so the code that builds the block/report menu says what it holds. Behavior must not change.

The method that builds the action sheet fills `menuItems` with labels. Right after each label is added, it stores a `View.OnClickListener` in a `MutableMap<Int?, View.OnClickListener?>` under `menuItems.size - 1`. With a user loaded, the keys are 0 for block/unblock and 1 for report. The sheet callback looks up `which` and calls `onClick(null)`. The logic is fine, but the map's name, `onClickListener`, suggests one listener. Next to `.onClick(null)` the line reads oddly. I'll rename the map to `menuActions`, which matches `menuItems` and shows the pairing by index.

I'm keeping the map's type and the `onClick(null)` call. Switching to a list of lambdas would be a bigger change than a naming cleanup calls for. The cancel-only case with no user is unaffected. The only edits are the declaration, the two `put` calls and the lookup in the sheet callback. This goes along with similar small cleanups elsewhere, and nothing outside this method depends on this local. A test, if there is one, should still check that tapping index 0 toggles block and index 1 opens the report menu.